The static greeting helpers in FourthDisplayActivity name their String[] parameter `names`. That is misleading, because nothing reads it. Each helper just prints "Hello". The parameter should carry the conventional name `args` so it is clear it is an unused argument array, matching the same rename across the other activity classes.

Each printGreeting method here, numbered 1 through 9 in the visible part, is static, takes a String[] called `names`, and prints "Hello" to standard output without touching the parameter. The name suggests the greeting uses the names it receives, and it does not. That mismatch is the whole problem. The sibling activities, such as FourthPanelActivity2, FourthPageActivity2 and ThirdPanelActivity2, have the same helpers and are getting the same rename, so this class should follow for consistency.

I am renaming the parameter rather than removing it. Dropping it would change every method signature and break any caller that passes an array. A rename keeps the signatures binary and source compatible, because Java callers never refer to parameter names. Null or empty arrays behave as before since the argument stays unread. The class Javadoc here does not mention the parameter by name, so I think it needs no edit, though any other doc comment that says `names` should be updated, as some sibling classes do. A test only needs to confirm that each helper still prints "Hello" once, including when passed null.